After an activity is recreated (for example on rotation) while a track-info dialog is open, the lifecycle test expects the dialog to still be showing. Under Robolectric, no managed dialog is restored, so the test does not reflect what the system does. The test should reproduce the system's behaviour: show the dialog again on the recreated activity. It should then check that the new dialog belongs to that activity and shows the right track's details.

The lifecycle test recreates the screen and restores its selection, playlist mode and repeat mode. It then takes the latest dialog from ShadowDialog and asserts that it is showing with "Song 3" and its description. Robolectric keeps no managed dialogs across recreation, so that "latest dialog" is probably left over from the old activity. The test could pass for the wrong reason. I'll call showDialog(2) on the recreated activity, as the system would re-show the dialog that was up. I'll also assert with assertSame that the dialog's owner activity is the new instance.

Re-showing can reach the track-info code before the screen's playlist has come back from the manager. The Audio screens therefore need to fall back to Playlist.folderOf(...) when playlist is null. A companion test covers the rotation-while-loading case for a local track and its tags.